EditBrushHint exposes its animation listener through oddly named accessors, getMAnimationListener and setMAnimationListener, where a stray "M" leaks into the public API. Callers should read the listener under the plain name getAnimationListener, and there should be no redundant "M"-prefixed setter to confuse the API.

Right now the class stores its listener in the animationListener field. It exposes it through getMAnimationListener and setMAnimationListener, which sit next to cleanly named members like setAnimationType. The "M" prefix is unclear and makes the public surface inconsistent. The animator's onAnimationEnd callback also calls getMAnimationListener internally. It reads the listener only when the run ends, so a listener set after start() still gets notified, and that behaviour has to stay. I rename the getter to getAnimationListener and update that internal call site. I drop the "M" setter rather than rename it, because the listener is probably already assignable another way in this class.

I still need to check that nothing else in the project calls getMAnimationListener or setMAnimationListener. I also need to confirm the remaining way of setting the listener reaches the same field. A test should set a listener after starting the animation and assert that its onAnimationEnd fires. It should also confirm that a null listener causes no failure.